In search results, if loading the next page fails, for example because of a network error during infinite scroll, the list never loads more items. Further scrolling does nothing because the page counter has already moved forward and the "has more" state has been cleared. A failed next-page load should leave things so that scrolling to the bottom again retries the same page.

Today the scroll listener notices that the last visible item reaches the end while `hasMore` is true. It then sets `hasMore` to false, increments `pageIndex` and calls `loadProducts(searchKey, false)`. Only a non-empty page sets `hasMore` again, in `showProducts`. The error path dismisses loading, completes the refresh and logs the error, but it never undoes the page step. After one failed page, `hasMore` stays false and `pageIndex` points past the last page that loaded, so pagination is stuck until a refresh.

I need the error handler to know whether the failed request was a scroll-triggered next page. Page-1 loads and pull-to-refresh also end up in that handler. So I track it with a boolean set next to the `pageIndex++`. I clear it in both `showProducts` and the error handler. On error with that flag set, I decrement `pageIndex` and restore `hasMore`.

I also require `pageIndex > 1` so the index never drops below the first page. I avoid inferring the page from `pageIndex` alone, because a page-1 failure must not change it.

Tests should cover these cases. A next-page failure followed by scrolling requests the same page index again. A success still advances normally. A page-1 failure leaves `pageIndex` and `hasMore` alone.